The chat configuration class still leans on helpers that are going away. It builds strings through a small concatenation utility and casts the preferences holder to an old holder type that is being retired in favour of the SDK's shared preference store. Its message-list code calls layout-manager methods that do not match the standard RecyclerView API. It also has no public switch that lets callers turn reconnection on or off. I want the class to build against the current preference store and the standard RecyclerView calls, with its JWT, warning text and scroll-pinning behaviour unchanged.

Right now ChatConfig assembles three strings through StringHelper.concat3. These are the deprecation warning in resolveResourceId, the header-dot-payload string that gets signed, and the final token that appends the base64 signature. The three `getClass()` null checks in the session refresh paths cast `accessor.holder` to ChatPrefsHolder. The keyboard and layout handling for the fragment's message list calls `findLastVisiblePosition`, `scrollToItem` and `childAt`, and reads a bare `reverseLayout` field. None of these are the names LinearLayoutManager and RecyclerView actually expose. The problem is mostly about dependencies. The helper and the holder type are being retired, and the list code only works against those unclear names.

For the strings I plan to use plain `+` concatenation instead of some other utility. I expect concat3 just joins its three arguments, so the output should be byte-for-byte the same. That matters for the JWT: the signed content has to be exactly header, ".", payload, and the token has to be that content, ".", and the signature, all still encoded with Base64 flag value 11. The one place `+` might differ is a null argument, which would become the text "null". That is worth a look, but deprecatedKey and the encoded segments come from non-null sources as far as I can tell. The JWT keeps its rule that a failed signature leaves `jwt` null, so the next call tries again.

For the preferences I switch the cast to PreferenceStore. That class wraps the "mitanix_preferences" SharedPreferences and already backs DraftStore's local draft lookup. The casts exist only to null-check the holder, so behaviour stays the same as long as PreferencesAccessor really holds a PreferenceStore now. I still need to check that field's declared type and every place that assigns it. A leftover ChatPrefsHolder assignment would become a ClassCastException at runtime, not a compile error. Once nothing references StringHelper or ChatPrefsHolder, both imports can go.

In the list code I map each call onto the standard API. I use findLastVisibleItemPosition for the last-visible check and scrollToPosition for the pin. I use getChildAt(0) for the first child and getReverseLayout() in place of the field. The logic stays as it is. A list already showing its last item is scrolled back to that item. When the adapter has items, stackFromEnd is set to true only if the first child exists, the layout is not reversed, and that child's Y differs from the list's top padding. An empty adapter leaves stackFromEnd alone. ChatFragment now extends StyledFragment and types its controller as SdkAppInfo, so I should confirm that `messageLayoutManager`, `messageAdapter.items` and `messageList` are still reachable under those names.

I am also adding a public boolean to turn reconnection on or off, next to the other session flags. It defaults to false like any field, so nothing changes until a caller sets it. The code that actually reconnects and reads this flag lives elsewhere and needs to be wired up separately.

A test should check that the produced JWT has exactly three dot-separated segments. The first two should decode to the header and payload JSON, and a signing failure should leave the token null. It should check the warning text reads "<key> key is deprecated, please use rc_<key>". For the list, it should confirm that a list scrolled to its last item stays at the bottom after the keyboard change, and that an empty adapter does not touch stackFromEnd.